Gift messages sent from the letter chat skip the send lifecycle hooks that messages going through the normal HTTP send path run. Gift sends should run the same preparation and finish hooks and user update, so gift messages end up in the same state as other sent messages.

In the gift send path of LetterChatPresenter, I set up the msg by hand before building SendGiftRequest. I call applySenderInfo with dispatcher.senderInfo and then fillUserInfo(user, false). The comment says this has to happen before the request exists, because MsgResultCallback carries the same msg through the upload. The problem is that this hand-rolled setup only copies part of what BaseMsg's HTTP path does. Whatever else onPrepareSend and onSendFinish take care of never runs for gifts, so a gift msg probably leaves here in a different state from other sent messages.

Rather than adding more direct field setters, I call onPrepareSend, onSendFinish and onUserUpdate(user, false) in the same order as the HTTP path, still before the request is built. That keeps the callback's msg fully prepared. I need to confirm that onPrepareSend covers the sender info that applySenderInfo set, and that onUserUpdate matches fillUserInfo. If those old helpers have no other callers, they may be redundant. A test should check that a gift msg has sender and user info set before MsgResultCallback fires, and that it matches a msg sent over HTTP.